The click listener for voice clips carries a name that says it belongs to received messages, yet the sent bubble's audio layout uses it too. That misleads anyone reading or changing the message list. Rename it so the name covers both received and sent bubbles, and document that it plays or pauses either one. Behaviour stays the same.

In bindView, the received branch (heLayout visible) and the sent branch (meLayout visible) each set a click listener on their audio layout, heAudioLayout and meAudioLayout. Both use HeAudioClickListener, built from the adapter and filePath. The class already works for either side, because all it holds is the adapter and the path. Only its name ties it to "he", which suggests the sent bubble is wired wrong or that a MeAudioClickListener is missing. I could add a separate "Me" variant to match MeFileClickListener and MeMessageLongClickListener. That would copy identical logic for nothing, so I'm renaming the one class to AudioClickListener and keeping it shared.

The rename moves the class into a new file and updates its constructor. The class comment should say it handles voice clips for both received and sent bubbles via MessageCursorAdapter.openFile. The existing notes stay: a null filePath does nothing and a missing file shows a toast. I still need to search the project for any other references to HeAudioClickListener. A test should confirm that tapping audio in a sent row and in a received row behaves the same as before.